The sprite-sheet loading helpers in the world renderer are hard to read. The method is called `funkLoad`, which says nothing about what it does. Its map parameter is misspelled as `mapTexturs`. The boolean `dop` switches between two quite different numbering modes, but its name gives no hint of which is which. Anyone adding a new NPC, tower or level texture has to read the method body to work out how keys are numbered. I'd like the method and its parameters to have descriptive English names, with comments that match. Loading behaviour and the generated texture keys must stay exactly as they are.

Right now the renderer has two private overloads of `funkLoad`. Each loads a texture from `imgPath + path`, splits it with `TextureRegion.split` into x by y cells, and puts the regions into the given map as name plus a running counter from the shared `count` field. The second overload adds `countFrame` and a boolean `dop`. When `dop` is false, only the first `countFrame` columns of each row are kept and numbering starts at 0. When it is true, numbering starts at `countFrame`, and `countFrame` is then reassigned to x so that every column is kept. `loadTextures` calls these overloads for the map background, the extra turns and decor, NPCs, towers, explosion effects, bullets and UI attributes.

The logic works. The trouble is the names. `funkLoad` does not say it loads animation frames. `mapTexturs` is a typo. `dop` hides the fact that it flips `countFrame` from "columns to keep" to "starting index". A reader has to trace the loop to see, for example, that `ORIGINAL` towers end up as ORIGINAL0 to ORIGINAL35 from one 8x4 sheet plus one 4x1 sheet. The javadoc already has to explain `dop` at length, which is a sign the name is not doing its job.

I'm going with a pure rename: `loadFrames` for the method, `mapTextures` for the map parameter, and `append` for the flag. The code also suggests splitting the boolean overload into two separately named methods, one that truncates columns and one that appends. That would change how every truncating and appending call site reads and adds risk for little gain. Both overloads are private, so renaming them keeps the change inside this class and leaves the two-mode design as it is. I'll keep the in-place reassignment of `countFrame` inside the append branch exactly as written, so the numbering cannot change.

Every call site in `loadTextures` has to move to the new name. The comments that mention the old names need updating too. That includes the javadoc saying `imgPath` must be set before the first load, and the Russian block comments above the NPC and tower groups that describe `countFrame` "при dop". Any trailing `// funkLoad` markers should match the new method name. The shared fields `texture`, `frames` and `count` stay untouched. Other classes in this batch get similar local-variable renames, such as a typeface variable and the screen width and height locals in the loading screen. Those are independent and have no effect here.

The edge cases are all in key numbering, and a rename must not touch them. Truncated NPC sheets (16x4 keeping 12) must still give keys 0..47. Full 16x4 sheets must give 0..63. The extra map sheet must still start at MAP8 and is only loaded when turns differ from 7. Decor must still append starting at `map.size()`. The LVL badges must give LVL0 through LVL3, each appended at index 1, 2 and 3.

A useful check confirms that the key sets in `npc`, `towers`, `endEffects`, `bullets`, `staticAtributes` and `map` are identical before and after the rename for a given level and resolution. At minimum it should pin down the boundary keys: ORIGINAL47 present and ORIGINAL48 absent in `npc`, ORIGINAL35 in `towers`, BOOS63, and LVL3. Beyond that, the project must compile with no remaining reference to the old method name.